Several integration test classes each open their own JDBC connection to the test MariaDB to seed and clean up rows. Each one repeats the driver registration, the connection URL and credentials, and the parameter binding. SiteIT's apps test is one example: it inserts two apps, checks the admin list and view pages, and deletes the rows, all wrapped in its own connection block. The tests should share a single way to run a statement against the test database. Connection details and driver workarounds would then live in one place, and the tests would read as what they check.

Right now SiteIT.apps calls Class.forName on the MariaDB driver, because the WAR registered its own copy. It then opens a DriverManager connection to the ixnolia database, prepares an insert of two ixnolia_app rows and sets four parameters by hand. It runs the page assertions inside the try-with-resources and finally prepares a delete. CoreIT does the same for ixnolia_keyword. LoginIT has a private sql helper returning an int, and the admin tests' Admin class has a db helper that only does executeQuery. That makes three or four copies of the same URL, credentials and driver comment, each with slightly different return semantics.

I'm moving one helper into the shared Web test class: Web.db(sql, args...). It binds the args with setObject, calls execute, and returns the update count as a string for updates, or the first column of the first row, null when there are no rows. A String return covers both the Admin lookups and LoginIT's counts. LoginIT then parses with Integer.parseInt. Admin's executeQuery-only version can't run inserts or deletes, so it isn't a good base to reuse. The connection is opened per call. That costs a little time, but it keeps each call self-contained, and the tests run only a handful of statements.

In SiteIT the page assertions no longer sit inside the connection block. The insert and delete become single Web.db calls, and the now-unused java.sql imports go. One thing that stays as it was: if an assertion fails, the delete is skipped, just as before, since there was no finally there. The test still needs to show both apps in the list with pageSize=500, the "名称" view of a2, "数据不存在" for a missing id, and "请先登录" for a client that isn't logged in.